The tests' setup for an app state prepared as the launch page leaves it is hand-rolled and scattered. The account helper writes a device Android id, clears cached login preferences and calls the application's init directly. The WeChat test carries its own code to fake an installed, correctly signed WeChat package. Other tests will need the same preparation, so it should be shared instead of copied into each test.

Right now Account.startApp touches the Backend server, then casts the Robolectric application to AppApplication. It puts "test-device" into Settings.Secure.ANDROID_ID and removes "sp_auth" and "user_config" through SPUtil. It has to do that because SPUtil's cached preferences outlive each test's app. Then it calls initOther. In WXEntryActivityTest, a private installWeChat reads WX_APP_SIGNATURE from the SDK by reflection and installs a "com.tencent.mm" PackageInfo with that signature through the shadow package manager. Both are knowledge about how the app and device must look, and they sit in individual tests.

I'm moving this into a shared Apps test helper. Apps.start() covers the app starting logged out on a device with an id. Apps.install(packageName) covers installing another app signed as its SDK expects. Account.startApp keeps its name but shrinks to Backend.server plus Apps.start(), so existing callers don't change. WXEntryActivityTest calls Apps.install("com.tencent.mm") in place of installWeChat. I drop the imports that are no longer used. The things to keep intact are that the stale SPUtil preferences are still cleared per test and that the signature still matches what the SDK checks. The existing tests should pin this down: login starts logged out, WeChat login shows "未安装微信" before the install, and after the install it starts the com.tencent.mm activity.